One-shot UI events such as navigation, toasts or dialogs exposed from view models are re-delivered when a fragment re-subscribes, for example after a rotation. That repeats actions. We need a LiveData type in the shared viewmodel utilities that delivers each value once and is not replayed to later observers.

Today the utilities file only offers toSingleEvent, an extension that copies values from a source LiveData into a fresh MutableLiveData. That result is still a plain, sticky LiveData. Any observer that attaches after a value was set, such as a recreated fragment after rotation, gets the last value again and re-runs whatever one-time action it triggered. I want a reusable class for this. The new TransitCardViewModel, which drives prompts, custom tabs and QR codes, probably needs one-shot events like these, though I still need to confirm where it uses them.

I'll subclass MediatorLiveData rather than MutableLiveData so that callers can still addSource on it. An AtomicBoolean pending flag is set in setValue. The observe override wraps the observer and forwards a value only if compareAndSet(true, false) succeeds. So a late observer finds the flag cleared and gets nothing. If several observers are registered, only the first one notified receives each value, which is acceptable and matches the class comment. postValue ends in setValue on the main thread, so it sets the flag too. Tests should cover three things: a value set before observing is delivered once, re-observing after delivery gets nothing, and two consecutive sets both arrive.